Two file helpers crash when their input is odd. Deleting a directory throws if the directory's contents cannot be listed. Resolving a content URI from the Downloads provider throws if the document id is not numeric. Both should fail gracefully and not take the app down.

Two spots in FileUtils can throw an exception that nothing handles. In deleteFile, when the File is a directory, the code calls file.list() and then reads children.length right away. File.list() can return null, for example on an I/O error or when permissions deny the listing, so the loop can hit a NullPointerException. I'll add a null check on children to the loop condition. The loop then simply does not run and the method goes on as it would for an empty directory, which is probably the least surprising result.

In the downloads-document branch, Long.valueOf(documentId) throws NumberFormatException for ids that are not numeric, and the existing comment admits nothing catches it. I'll wrap that branch in a try/catch for NumberFormatException only, not a broader Exception, and update the comment. filePath then stays null, which callers presumably already handle as "no path". A test should cover deleting a directory whose listing returns null, and a downloads URI with a non-numeric id, expecting a null path rather than a crash.